The connect screen obtains its column measure policy through FontResources.Default, an unrelated-looking helper. Other screens obtain theirs through their own scattered helpers. Column layouts should all get their measure policy from one shared, cached lookup keyed on arrangement and alignment, so layout behaviour stays consistent across screens.

In the composable for the connect screen, after the restart-group and skip check, the code builds the column measure policy by calling FontResources.Default with Preconditions2.Padding, ItemEquality.Aligned, the composer and 0. It stores the result as a ColumnPolicy before reading compoundKeyHash, the composition local map and the materialized modifier. The name suggests a font-resource default, not a layout policy, which is confusing. Other screens do the same job through different entry points: ColumnPolicies.columnPolicy, ColumnPolicies.measurePolicy, and ColumnLayout.columnPolicy. Those are being moved to ValueCache.get, which returns an EmptyCacheEntry.

I keep this call site's arguments as they are: Preconditions2.Padding, ItemEquality.Aligned, the composer and the flags value 0. Only the lookup and the local's type change, so the arrangement and alignment passed in, and probably the resulting layout, stay the same. I still need to confirm that the later use of columnPolicy accepts EmptyCacheEntry. A test, or a check of the screen's output, should confirm that the connect screen's column lays out exactly as before.